The comment detail dialog does not work as expected. On the first load it shows no replies, and it can crash because the reply list is never filled. When a page is loaded, the "no more" footer is shown or hidden based on the previous page's paging data instead of the current response.

In handleListResult the first line returns early when commentData is null. On the first load commentData has never been set, so the method exits before the response is parsed. Nothing gets populated. What the guard really needs to protect against is a null response, so I'm switching the check to response. After that, commentData gets assigned from GsonHelper.fromJson on every call with a non-null response, which is what the method intends.

The second problem is ordering. The visibility of tvDbqb is computed from pageContent's num, page and pagesize before pageContent is reassigned from commentData.getMsg().getPagecontent(). So it uses the prior response's values, or null on the first call, which would probably throw. I'm moving the assignment ahead of the comparison. A test should cover two cases. First, a fresh dialog receiving a valid response populates tvGoodsNmb and the list. Second, the footer visibility matches the paging values in the same response, including when num is exactly equal to page * pagesize.